Route handlers such as the chat group list route still call the login and content-param helpers through `IntentRouter`. The project wants these navigation helpers reached through `NavigationUtils` instead, so every login redirect in the routing code uses one consistent entry point.

In ChatGroupListRoute, a guest is sent to login via `IntentRouter.openLoginActivity(context)`, and a logged-in user gets `MyGroupActivity` started directly. The same call appears across many handlers: chat, coupons, encounter routes, gifts, the publish handlers, and `UrlRouter`'s need_login check. The publish handlers also use `IntentRouter.getContentParam`. The job is to point all of these at `NavigationUtils`, using `openLoginPage` and `getContentParam`. I keep the call sites uniform and don't introduce a wrapper in just one place.

In this file only the import and the single guest-branch call change. The login check, the direct `startActivity` for logged-in users, and the rest of the method stay as they are. Before relying on the new helper I still need to confirm that `NavigationUtils.openLoginPage` behaves like the old login opener, for example in how it handles a non-Activity context. I also need to check that no other files still import `IntentRouter`. A test should confirm that a guest hitting this route lands on the login page and that a logged-in user reaches the group list.